The callback class that handles the in-app review flow for the friends screen, along with several other app callbacks, is wired to private look-alike interfaces rather than the real AndroidX lifecycle and Play Core review APIs. It launches the review dialog by hand-building an activity intent and then reading the launch result back out of a slot. That is fragile: if the slot is never filled, the flow throws. It also breaks as soon as the library changes. The review flow and observer callbacks should go through the standard library APIs and behave the same way as before.

Today `TaskCallback` implements a local `Producer` interface, and its kind-24 path is `onReviewFlow(ReviewRequest)`. When the request succeeds, it takes the fragment's `reviewManager` field. That field's type, `androidx.appcompat.widget.n_2`, is unclear. The method casts the result to `ReviewInfo` and then builds an `Intent` to `PlayCoreDialogWrapperActivity` itself. It fills in the confirmation intent from `reviewInfo.a()`, the decor view's system UI visibility as window flags, and a result receiver wrapping `reviewManager.q` as a `Handler` plus a `ResultSlot`. After `startActivity`, it reads `slot.value` as the launch request. If nothing was stored there, the not-null check throws. It then pushes a success entry straight into `listenerQueue`, calls `flush()`, and only after that adds the failure listener.

The root problem is that this class depends on private look-alikes of library types. These include `lifecycle.Observer`, the `review.*` classes and `ResultSlot`, and they force the class to reimplement what `ReviewManager.launchReviewFlow` already does. The same move onto real library types is happening elsewhere in the app. The view model lookup in `WidgetConfigureActivity` and `PhotosHistoryFragment` moves to `ViewModelProvider`, and `AppComponent` moves to `javax.inject.Provider`. This class should follow suit.

My approach is to make the class implement the Play services `OnCompleteListener` instead of `Producer`. The kind-24 method becomes `onComplete(Task)`, and the `ReviewManager` call replaces all the intent plumbing: `reviewManager.launchReviewFlow(requireActivity, reviewInfo)` returns the launch `Task` directly. Listeners then go on through the public API. `addOnSuccessListener` takes `ReviewCallbacks.LOG_SUCCESS` and `addOnFailureListener` takes `Callbacks.LOG_FAILURE`, both on `TaskExecutors.MAIN_THREAD`. I considered keeping the hand-built intent and only retyping the fields. I rejected that because it keeps the slot read-back, which depends on the receiver having stored a value by the time `startActivity` returns. The existing not-null check stays as a guard on the returned task. The import of `androidx.lifecycle.Observer` replaces the local one, so `onSubmitResult(Object)` has to be renamed `onChanged(Object)`. Its `kind` switch, starting with case 2 forwarding to `Dispatcher.Sink.receive`, keeps the same body.

Several behaviours must not change. If the review manager is null, the flow is skipped without logging. An unsuccessful request only logs its exception. The "requestReviewFlow: successful" log still comes first. The `Intrinsics` parameter checks on the fragment and the request stay. The order of listener registration stays the same, success before failure, but there is no explicit `flush()` between them anymore. With a real `Task`, a listener added after completion still fires, so the behaviour is probably the same.

Some code outside this class has to change with it. `FriendsFragment` needs to expose a field named `mReviewManager` of type `ReviewManager`, and whatever creates that manager must produce the real type. Wherever this class is registered as a completion listener on the request-review task, or as an observer on live data, those call sites need a look so they pass the library types. Other implementers or callers of `Producer`, `ReviewRequest`, `SuccessListenerEntry`, `ReviewExecutors` and `ResultSlot` also need checking before those can go away.

A test should mock `ReviewManager` and a successful `Task` whose result is a `ReviewInfo`. It should assert that `launchReviewFlow` is called with the fragment's activity and that info, and that the success and failure listeners are attached with the main-thread executor. Further cases should cover a null manager, where nothing launches, and a failed task, where there is only a log line. Separately, `onChanged` with kind 2 should still forward the value to the sink.